Test assertions in the third-party SDK pay tests spell out the list factory with its full package path, as java.util.List.of(...), at every call site. This is noisy and inconsistent with the rest of the imports. The tests should read cleanly and consistently, with the same expected values and the same behaviour.

In ThirdSdkPayTest, the assertEquals calls that compare expected JS callback strings against Logs.of(JS) build their expected lists with the fully qualified java.util.List.of. That covers the alipay case expecting results for L1 and L2, and the wxpay case expecting a single '-1' result for W1. Nothing is wrong functionally; the qualified name is just clutter. The file already imports java.nio and java.util.regex classes, so a plain java.util.List import sits naturally next to them. ThirdSdkXiaoMiTest has the same pattern and gets the same treatment.

I'll add the List import and shorten each call to List.of. I'd rather not switch to Arrays.asList or a different matcher, because the comparison semantics should stay exactly as they are: List.of compared with assertEquals against whatever Logs.of returns, with identical string contents and order. Before importing, I'll check that no other type named List is already imported in either file. No new test is needed. The existing assertions are the check, and they should still compile and pass unchanged.